When the server launched through the server branch of the launcher (a service process) is stopped by the operating system or service manager, the JVM simply exits. The server is never told to stop, so it gets no chance to shut down cleanly. Even if it did, anything logged during that shutdown would probably be lost because logging is torn down at the same moment. The server should stop cleanly when the process ends, and its shutdown messages should reach the log file.

Right now the launcher's server branch sets up the FileHandler pattern under the logs directory, loads the logging properties, builds a Server and calls srv.start(), and that is all. A service stop ends the process, but nothing calls Server.stop. The obvious fix is a shutdown hook that calls srv.stop(). For the anonymous Thread to capture it, srv has to become final. That alone is not enough. The JDK's LogManager registers its own shutdown hook that calls reset(), which closes every handler. Shutdown hooks run concurrently in no fixed order, so whatever Server.stop logs can hit already-closed handlers and vanish.

I could avoid java.util.logging during stop, or flush by hand, but neither keeps the handlers open. I prefer a custom LogManager subclass whose reset() does nothing while the JVM is shutting down. The reliable way to detect that is to add and then remove a throwaway hook thread, because addShutdownHook throws IllegalStateException once shutdown has begun. Outside shutdown, reset() still delegates to super, so readConfiguration keeps working. The manager only takes effect if java.util.logging.manager is set before the first getLogger call, so the property has to be set in a static block placed ahead of the static logger field. The subclass must be public static with a no-arg constructor, because LogManager instantiates it reflectively. I am assuming each record is flushed as it is published; I should confirm the handler configuration really does that. A test should check that reset() skips closing handlers during shutdown and still closes them otherwise.